The Robolectric activity tests borrow their helpers from ProductDetailedActivityTest: login, viewWithText and awaitToast. This ties every test to one other test class. Some tests also depend on tall screen qualifiers set through @Config so that items sit inside the window, and they grab "the latest dialog", which can be a loading dialog instead of the one under test. The confirm-order test has all three problems. The goal is for the delivery-time and invoice tests to run on the default screen size, to find and click views by their text the way a user would, and to inspect the intended dialog reliably.

Today the confirm-order test logs in by calling ProductDetailedActivityTest.login with the application object. It uses ProductDetailedActivityTest.viewWithText to find the ">" arrow in CalendarActivity and the save button in the invoice form, and ProductDetailedActivityTest.awaitToast to wait for the tax-number prompt. The class is annotated @Config(qualifiers = "w360dp-h1200dp"), probably so the whole order page gets laid out and the delivery and invoice rows are reachable. After clicking rl_order_delivery_way, it takes ShadowDialog.getLatestDialog() and treats that as the delivery-time dialog.

That last step is the fragile one. The dialog that shows up last may be a loading dialog raised by a network call, and then findViewById for tv_today_delivery fails or returns null. The reliable approach is to walk ShadowDialog.getShownDialogs() and pick the one that is a DeliveryGoodsTimeDialog and is currently showing. I'll put that in a small private shown(type) helper. The same helper goes into the other tests that have this problem, such as the ShoppingConfirmDialog lookup. A shared util would also work, but each test keeps its own copy for now, which matches what the sibling files do.

The shared helpers are moving into a Screen class. Screen.login takes only mobile and password, and ProductDetailedActivityTest is losing its public static login, so this file has to switch over. Screen.click(root, text) replaces the find-then-performClick pattern, so the Calendar ">" and the invoice save button go through it. I'm not relying on the exact helpers Screen provides for toasts. Instead awaitToast becomes a private method here that waits until the string for resId equals ShadowToast.getTextOfLatestToast(). It behaves like the old shared version and removes one more cross-test dependency.

Dropping the @Config qualifiers means the default screen has to be laid out explicitly. So I call Screen.layout(root) on the decor view before clicking the delivery row and the invoice row. That way the views have been measured even though the screen is not tall enough to show everything. In the invoice test I no longer hold on to a `save` view reference across the failed first attempt. I call Screen.click again after entering the tax number, which resolves the button by its text each time and fits how the helper is meant to be used. The unused Config import goes away, and ShadowToast, Screen and DeliveryGoodsTimeDialog get imported.

The edge cases are timing and ambiguity. The delivery dialog's tip text only fills in after a backend response, so Backend.await on tv_today_delivery starting with "预计 " stays in place after the dialog is found. If several dialogs of the same type were open, shown would return the first one that is showing. That is fine here because only one delivery dialog is opened. On the calendar screen, tapping the Monday must leave the activity running, and only the Saturday should finish it.

The tests should still pin down the same behaviour. The weekend-delivery flow opens the calendar, rejects a weekday, and accepts the first Saturday of next month. The company invoice shows the please_input_number toast and keeps the form open until a tax number is entered. After that it finishes with RESULT_OK and returns the model. Now they should pass without special screen qualifiers and without reaching into another test class.